On the beneficiary screen, when loading or saving fails for some reason other than a network failure or a backend refusal, the error is silently swallowed. Such failures should get the same handling every other session screen gives them, instead of vanishing with no feedback.

Right now `BeneficiaryViewModel.handleError` overrides the session's error handling completely. A `VelravikNetworkException` maps to `ValidationFailure.INVALID_FIELD` and a `VelravikApiException` maps to `ValidationFailure.EMPTY_FIELD`, both pushed into `validationLiveData`. Anything else falls through both branches and nothing happens, because the override never calls the parent. Its own doc comment says other failures are dropped. So an unexpected error, probably including session or auth failures that `SessionViewModel` exists to handle, never reaches that shared logic.

I'll keep the two screen-specific mappings as they are and add a final else that hands everything else to `super.handleError`. I'm not calling super for every error, because that would probably make the parent react to network and API errors too, on top of the screen's own message. I'll also update the doc comment. A test should feed in an unrelated throwable and check that the parent's handling runs and `validationLiveData` stays unchanged. It should also confirm the two known exception types still set their failure values.